The Crashlytics toggle misleads anyone who reads it: the method is called as if its argument enables collection, but passing true actually turns collection off. The one caller passes the product config's "no Firebase log" flag, which is a disable flag. The name and parameter should say what the call really does, with no change in runtime behaviour, and the logging should be tidier.

Today `setCollectionEnabled(isEnable)` probes for the FirebaseCrashlytics class, then calls `setCrashlyticsCollectionEnabled(!isEnable)`. A comment has to explain that collection goes to the opposite of the flag. The inversion itself is correct, because `QuickGameManager` passes `getNoFirebaseLog()`, so true means "don't collect". The bug risk is in the name: anyone who "fixes" the apparent inversion, or who reuses the method with a real enable flag, gets the opposite result. I'd rather rename the method to `setCollectionDisabled(disable)` and keep the negation than drop the `!` and negate at the call site. The config flag is already phrased as a disable flag, so the new name matches it directly.

The only call site I know of is in `QuickGameManager`. I still need to search the rest of the project for callers and update each one. While I'm in the method, I'll inline the throwaway `tag`/`stringBuilder` locals in the log calls; the log text stays the same. A test should pin down both cases: disable=true leads to `setCrashlyticsCollectionEnabled(false)`, and disable=false leads to true. It should also check that a missing Crashlytics class only logs and does not throw.